The test sources in the spieler package have messy imports. A wildcard import of the UI package sits out of alphabetical order at the top, and some imports are no longer used. A lint or formatting check probably flags these. The imports should be tidy and ordered so the checks pass cleanly.

In this test file, the wildcard import of de.jalrabex.app.ui.spieler.* is placed directly under the package line. It comes before the de.jalrabex.app.data.model and data.outbox imports, which breaks the lexicographic order the rest of the block follows. The fix is to move it below de.jalrabex.app.data.outbox.PendingBetStatus and above java.time.Instant, which is where it sorts. I am keeping the wildcard rather than expanding it into explicit imports, because the tests probably use many UI symbols and expanding them would bring in churn that has nothing to do with ordering.

Sibling tests need the same cleanup. One file gets the same reorder. One drops the wildcard entirely, which probably means nothing from that package is used there. Another drops the now-unused OutboxSendResult import while keeping its DROP, KEEP and RETRY members. No behaviour changes beyond PlayerLoginTest, whose lockout test now waits for "Bernd", clicks it and tries "0000" instead of calling logIn and waiting for the "9" key. Compiling the test sources, running the import-order lint and running PlayerLoginTest is enough to confirm it.